When loading movie details fails on the details screen, for example because there is no network, the loading dialog just disappears and the screen stays empty. There is no message and no way to try again short of leaving and reopening the movie. The screen should show the disconnect state with a retry button. Pressing retry should fetch the details again and clear that state once they load.

Right now the onFailure callback of getMovieDetails only calls hideDialogLoading, and only when the activity is not finishing. It logs the error either way. So after a failure the user sees nothing useful. The project already has a result-load view with showDisconnect, hideAll and a retry button that calls reloadDisconnect, probably supplied through AtBase. I want to reuse it here rather than add a new error UI. That means calling initViewLoadResult in onCreate after loadImage and before showDialogLoading. Then onFailure calls viewResultLoad.showDisconnect inside the same isFinishing guard, and I override reloadDisconnect. The override hides the result view, shows the loading dialog again and calls DelayTimeFinish. Going through DelayTimeFinish keeps one path for the request instead of duplicating the call, and that path already hides the dialog on success. I still need to confirm that reloadDisconnect's default in AtBase doesn't do something conflicting.

For the test, I open movie 102 and force a connection failure. I do this by pointing http.proxyPort at a port taken from a ServerSocket that has already been closed, then wait until view_result_load_disconnect is shown. Then I start the test server, click view_result_load_bnt_retry, wait for the year text to read "2022", and assert that view_result_load is no longer shown.